The New, Save and Delete buttons in the port detail panel build their layout data from raw integers (16384, 16777216). Nobody can tell what alignment these numbers stand for. The code should say its left/center alignment intent plainly, so the panel layout can be read and maintained.

Each of the three buttons in PortDetailComposite gets a GridData built as new GridData(16384, 16777216, false, false, 1, 1), then a widthHint of 90. SWT.LEFT is 1 << 14, or 16384. SWT.CENTER is 1 << 24, or 16777216. So the buttons are already left-aligned horizontally and centered vertically. Writing SWT.LEFT and SWT.CENTER keeps the same values, so the layout does not change. I pick LEFT over BEGINNING because that is the form other GridData calls in this codebase use, for example SWT.RIGHT and SWT.FILL paired with SWT.CENTER.

Nothing else in this file has to change, and SWT is probably already imported because the delete button uses SWT.NONE. The same cleanup is running through sibling files: bare 4 becomes SWT.FILL, and a Combo style of 0 becomes SWT.NONE. No behaviour test is needed. A quick visual check that the buttons still sit left, vertically centered and 90 wide is enough.